Pull-to-refresh on the recommended BBS feed is unreliable. While a page load is in progress, the loading guard never holds, so an overlapping refresh can race with an older request and leave the list mixed or stale. A refresh started mid-load should still take effect, showing fresh first-page results.

In the ViewModel's request callback, onBefore sets isLoading to false right before showFooterLoading(), and onAfter also sets it to false. So the flag never reads true, and anything that checks it to avoid overlapping loads does nothing. The fix in onBefore is to set isLoading = true. Once the flag works, though, a refresh that arrives during a load could be blocked or could collide with the in-flight request. refresh() resets pageCount and pageIndex, clears the entity list, then calls getSubjectList().

Rather than dropping the refresh or trying to cancel the request, I record whether a load was running when refresh() was called. Then in onAfter, once isLoading goes back to false, I clear that marker and call ViewModel.this.refresh() again, so the user still gets a clean first page. Several refreshes during one load collapse into one re-run. A test should confirm that isLoading is true between onBefore and onAfter, and that a refresh during a load fires exactly one follow-up refresh.